On the monthly stats screen, paging to another month and straight back can show the wrong figures. Answers for the month just left can arrive after the next load has started and get mixed into the current month's totals, or make the screen redraw before both of its answers are in. Every load also seems to start fresh background request machinery that never stops, so threads pile up as the user pages. A failed timesheet fetch gives no feedback. The screen should show only the month on screen, stop leaking threads, and tell the user when the timesheet request fails.

Each load in the activity clears monthTimesheets and monthAllocations, sets pendingRequests to 2 and fires fetchTimesheets and fetchAllocationHistory. Each callback, on success, on parse failure or on error, calls onRequestDone, which renders when the count reaches zero. Nothing ties a callback to the load that sent it. If the user taps next and then previous quickly, the first load's answers come back after the second load has reset the lists and the counter. Their data is parsed into the cleared lists, and their onRequestDone calls use up the new load's count. The screen can then render early, with another month's rows mixed in. Both fetch methods also call Volley.newRequestQueue(this) for every request. As far as I know, each such queue starts its own dispatcher threads and nobody stops them, so paging through months probably leaks threads steadily.

To fix the stale answers, I will keep a loadGeneration counter on the activity and bump it in the load method next to pendingRequests = 2. Each fetch captures the current value in a final local. Each success and error callback then returns at once if that value no longer matches, before it parses anything or touches the counter. I could instead tag and cancel the older requests, or check the dates of each reply against the current month. But the counter covers both requests and both paths with one comparison, and it does not depend on whether a reply has already been queued for delivery when the next load starts. A dropped callback must not call onRequestDone. That is the point, since the new load has already set its own count of two.

For the threads, both fetches should add to the single shared queue from MMS_Application.get().getRequestQueue() instead of building a new one each time. I still need to check that this accessor and queue are set up as I expect. The Volley import goes away and the application class import comes in. The retry policy stays the same: 10 s timeout, 3 retries, multiplier 1.0.

The timesheet error path should show Utility.generalDialog with error_title and request_error_message, but only for the current generation, so a stale failure shows nothing, and then call onRequestDone. The allocation history error keeps only counting down, now also guarded by the generation check. I will reword the comment on pendingRequests to say that each callback of this load calls onRequestDone exactly once.

The instrumented test should start from a loaded month and add a finished-listener to the shared queue. It then clicks stats_next_btn and stats_prev_btn back to back, waits for four finished requests, and asserts that total hours, the first job's hours and the single allocation row still match the original month. Recording Thread.activeCount() beforehand and asserting it stays under that count plus five should catch the per-request queues coming back.